The game logic does not build or run correctly because the player code, the AI, the bid rules and the scoring refer to game state under names and types that do not match what the central game object and the team hand object actually provide. Bidding, playing and melding from a player's seat therefore break. I want every reference to the played-card record, the current bid, the current round number, the trick winner and leader, the cards on the table and the team hand to resolve to the right state, so that legal bids, legal plays and AI decisions work again.

In Player2 the bid step reads CardGame.instance.trickLeader, calls createAt, and passes currentRound as the previous bid and dealerIndex as the category to Bid.legalBids. The play step reads leadSeat and currentTrick. The card-exclusion loop scans playedCards, deck is typed as Deck, and delayMeld calls AiPlayer.chooseMeld. CardGame keeps this state as currentBid, currentRound, tricksWinner, tricksPlayer, pendingCards, allCards and seatOffset, and its own code already calls tricksWinner.deck.getOther(...). So Player2 points at members that either do not exist or mean something else, and deck has to be a Hand.

I'm mapping each reference by meaning, not just by spelling. The previous bid passed to legalBids becomes currentBid; the category argument becomes currentRound, because the comment says a value of 0 picks the first branch of legalBids, and the round counter is the value that fits that. I'm updating the comment so it names the right field. The bid-escalation check compares this.deck with tricksWinner.deck, the first-trick check compares with tricksPlayer.deck, and legal plays are chosen from pendingCards, the cards on the table this trick. The scan for unplayed higher cards runs over allCards. For delayMeld, the AI entry point meant for deciding a delay is probably delayTurn; I should confirm that chooseMeld is not the intended method before switching.

The same mismatch runs through other classes, so I'm fixing them together. AiPlayer moves to currentBid, tricksWinner, tricksPlayer, trickNumber, allCards and deck.getOther, and its Card.indexOf2 call takes the rank before the suit, matching how Player2 calls it. Bid uses seatOffset(tricksWinner). CardGame switches its team calls to reset, computeScore and finish, and reads currentBid.kind. Hand makes declared public and scales points by currentBid.escalation.

A test should check that a seat in round 0 gets the first branch of legal bids, that escalation is offered only to the team holding the winning bid, that legal plays follow the cards already on the table, and that the AI's unplayed-higher-card check uses the full played record.